The screens obtain their view models through hiltViewModel(), but the app's dependency graph is hand-wired. No component answers the questions Hilt's view-model factory asks. It needs to know which view-model classes the activity component can build, how to create a view-model component, and which providers that component holds for each class. So a screen's view model cannot be created through Hilt.

The wanted outcome is that every view model named in CalendarUiHelpers.VIEW_MODELS can be obtained with hiltViewModel(), built by the same ServiceProvider ids the app already uses. Classes that are absent from a given build must not break startup.

AppComponent3 today is only a holder of ServiceProvider fields. Each one is built with a numeric id that ServiceProvider.get() switches on. The class comment gives two examples: tokenStore has id 0 and yields a ConstraintBuilder, and alarmScheduler has id 50 and yields a LunarDisplayViewModel. Nothing exposes these providers keyed by view-model class, which is what Hilt's ViewModelFactoriesEntryPoint expects from the view-model component. On the activity side, AppComponent also needs to supply view-model keys and a ViewModelComponentBuilder.

I will make AppComponent3 the view-model component. It will implement ViewModelComponent and ViewModelFactoriesEntryPoint. getHiltViewModelMap() will produce a fresh ServiceProvider per class, using the index in CalendarUiHelpers.VIEW_MODELS as the id. I assume that list is ordered to match ServiceProvider.get()'s cases; that needs checking. If the list and the switch drift apart, the wrong object comes back.

The container comes from tokenStore.container. That is probably the same graph the constructor received, but I should confirm it. No view model uses assisted injection, so the assisted map is empty. Names are resolved with Class.forName, and a ClassNotFoundException is skipped, so entries missing from a build simply drop out of the map.

I will keep the class-to-id mapping in a static viewModelIds(). That way AppComponent.getViewModelKeys() and this map come from one source, instead of two hand-kept lists like the existing field and switch pairing. The map is rebuilt on each call. That is fine for how often Hilt asks, though caching could come later.

A test should check several things. The key set and the provider map should cover the same classes. The provider for a known class should yield an instance of that class. A bogus name in the list should be skipped without throwing.